The NFC card screen in XuepayCreateCardNfcActivity makes three server calls: card creation (`wallet/kit/create`), signing (`wallet/kit/sign`) and card-parameter modification (`wallet/kit/modifyNFCCard`). Each is written against unclear single-letter classes and methods, such as `a_2`, `d()`, `b_2` and an `okhttp3.g` import, instead of the HTTP helper library's public API. That makes the requests hard to read and review, and ties the screen to names that may not match the library the project actually builds with. I want each call written against the library's documented request and callback API, with the same URLs, parameters, `walletToken`, and success and failure text in `resultView`.

Today each of the three requests starts from `com.zhy.http.okhttp.a_2`. It chains `d()`, then `a(...)` once with a URL and once per form field, then a bare `a()`, and finally `b(...)` with an anonymous `com.zhy.http.okhttp.b.b_2`. That callback overrides two methods both named `a`. One takes the response string and an id. The other takes a `g` call, an exception and an id. The `g` comes from an `okhttp3.g` import at the top of the file. Nothing in those names says which step sets the URL, which adds a parameter, or which sends the request. A reader has to infer it from the argument shapes.

The root problem is that the screen is coupled to names that mean nothing and are probably not what the library exposes. Reading the shapes, the chain is clearly the OkHttpUtils builder. `d()` opens a POST, since form fields follow it. The single-string `a` is `url`, the two-string `a` is `addParams`, the bare `a()` is `build`, and `b` is `execute`. The two callback methods are `onResponse` and `onError` on a `StringCallback`, and `g` is okhttp3's `Call`. I intend to rewrite each chain with exactly those names and change the import to `okhttp3.Call`. The URLs, the order of the parameters and the handler bodies stay untouched.

I considered other approaches. I could pull the three calls into a shared helper, or drop the wrapper and use OkHttp directly. Either would change structure and behaviour at the same moment as the renaming, and would make it harder to confirm that nothing else moved. A one-to-one rename keeps the review simple: every call keeps its endpoint, its fields and its `walletToken`. The token is still computed from the separate `params` map, which is built before each chain. The success branches still parse the response into `CardResult` with `gson` and write the same prefixed strings to `resultView`.

There are a few edge cases to keep in mind. The field names in the `params` map must still match what is posted. In the modify call the map uses `tempAccessSec` alongside `sno`, `reason` and `token`, and the posted fields use the same keys, so the signature input is unchanged. The callback threading should be whatever `StringCallback` delivers. The handlers touch `resultView` directly, so it probably runs on the main thread, but that is worth confirming against the library version in use. `onError` must keep receiving the okhttp3 `Call` type, or the override will not compile.

The same kind of unclear naming exists elsewhere. OfflineQrCodeActivity calls `smartRefreshLayout.k()`, `g()` and `a((c_2) ...)`. Those should become `autoRefresh()`, `finishRefresh()` and `setOnRefreshListener(...)`, with the `c_2` import dropped. Other screens that still use `a_2` or `b_2` need a look too. The build's dependency declarations for okhttputils and SmartRefreshLayout should be checked so that the public names actually resolve.

For testing, the main thing is that the project compiles against the declared library versions. Beyond that, each of the three endpoints should be checked against a stub server. The check should confirm a POST to the expected path carrying exactly the listed form fields plus `walletToken`, and that the token matches `WalletTokenUtils.createToken` over the same map. A success response should produce the "成功" text and drive the `CardResult` handling. A forced network failure should reach `onError` and show the "失败" text with the exception.